Several composable functions, including the mobility icon views, reach into the composer's internal state instead of using its public interface. They call internal change-tracking helpers, close groups through a low-level end method with a raw flag, and assign the restart lambda straight into a field on the recompose scope. This ties the code to runtime internals that can change or become unreachable on a runtime update. Every call site should use only the public composer and recompose-scope API, and rendering, skipping and recomposition behaviour should stay exactly as it is today.

In this file the icon composable tracks argument changes with `restarted.changedInt(iconRes)` when the caller has not already given a change state for that slot. Each branch of the size switch opens a group with `startReplaceableGroup(key)` and closes it with `restarted.end(false)`. After `endRestartGroup()` returns a non-null scope, the code sets `scope.block = new RestartBlock()` directly. The provider icon path and the third composable do the same: `end(false)` closes each replaceable group and a field assignment installs the restart block. All three are internal details of the composer implementation, not part of the interface the rest of the code is written against.

The other files need the same fix. The button code calls `changedLong` and `changedInt` and reads `compoundKeyHash`, `applier` and `inserting` as raw fields. It also calls `currentCompositionLocalScope()`. Other screens close groups with `end(false)` and set `scope.block`. So I want one consistent switch across the project: the typed `changed(...)` overloads, `endReplaceableGroup()`, `scope.updateScope(...)`, and the getter forms `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The rest of the project probably has more call sites like these, so I'll search for every `end(false)`, `.block =`, `changedInt` and `changedLong` rather than rely only on the files I'm editing.

I'm choosing the public methods over keeping the internal calls behind some local wrapper, because a wrapper would still depend on the internals. `endReplaceableGroup()` is probably exactly `end(false)` under the hood, and `updateScope` probably just stores the block. That makes this a like-for-like swap. For `changed(iconRes)`, `iconRes` is an int, so the call should resolve to the int overload and give the same result as `changedInt`. I'll check that the compiler picks the primitive overload rather than boxing to the Object one. Boxing would still work, but it would box the value before comparing it. The same check applies to the long-typed colour arguments in the button code.

The `dirty` arithmetic must not change. That covers the `0xc00` default case, the `2048 : 1024` choice for the iconRes slot, the `0x16db` mask against `1170` that decides whether to skip, and the `dirty >> 3 & 0x380 | 0x30` value passed to each `IconSizes` call. Only the method used to compute the changed bit is different. Group balance is the main edge case. Every size case, including the `default` branch that opens a group and draws nothing, must still close exactly what it opened. Otherwise the slot table falls out of step. Screens that close two nested groups in a row after the view model lookup need two `endReplaceableGroup()` calls, one for each group.

The restart path only runs when `endRestartGroup()` returns non-null. That check stays as it is, and `updateScope` takes the place of the field write inside it. The `RestartBlock` inner classes themselves don't need to change.

For testing, I'd compose the mobility icon at every size value, plus one size that is not in the list, and confirm the output and that composition finishes without slot-table errors. Then I'd recompose with an unchanged `iconRes` to confirm the body is skipped, and with a changed one to confirm it reruns. Invalidating a scope should still rerun the composable with the same arguments, which shows that `updateScope` wired up the restart block. The button, rental return, legal entry and profile screens need a similar smoke test: they should compose, recompose and create their layout node on first insertion.